The ChatView interface has method names that do not match what callers use them for. The refresh listener calls showMessage, a retry calls notifyMessageChanged, and "copy selected" calls setMessages. Anyone implementing a chat screen can't tell from the names which user action each method handles. The names should describe the actions, and the doc comment should stay accurate.

ChatView is the set of callbacks a chat screen implements, and ChatViewController invokes them through chatActions when the user acts. Pull-to-refresh passes the last message to showMessage. A long click outside selection mode calls notifyMessageInserted. Attachment taps call addAttachment, retry calls notifyMessageChanged, and the message menu calls notifyMessageRemoved. Picking an attachment type calls setChatListener. The action-mode items for resend, copy and delete map to addMessages, setMessages and updateMessages. The names read like adapter notifications, and the class doc even claims each "notify" method gets a position. So I am renaming every method after the action it handles: loadMoreMessages, onMessageLongClick, openAttachment, resendMessage, showMessageMenu, onAttachmentSelected, resendMessages, copyMessages and deleteMessages.

The signatures stay the same. setChatListener's parameter becomes type, and that is only cosmetic for callers. sendMessage and the ActionMode method keep their names. The doc comment gets reworded because there are no notify methods left.

The risky part is the mapping, since each new name must land on the call site that actually means it. Every implementer of ChatView elsewhere in the project probably needs its overrides renamed too, and I still need to check them. A test should pin down that each controller event, such as refresh, retry, menu and each action-mode item, reaches the correspondingly named method.